The two camera implementations no longer line up with the capture screen they serve. The controller interface and the activity now use different names for the capture, recorder-start, release and recording-started hooks and for the photo directory field, so the camera classes fail to build against them. Both implementations should work with the current contract again, with unchanged behaviour, so the photo and video flows keep working on old and new camera APIs.

Right now CameraNewImpl overrides takePicture, which sets CONTROL_AF_TRIGGER to start and leaves the actual shot to the capture callback. It overrides startRecordingSession(MediaRecorder), and once the session is configured it posts activity.onRecordingSessionConfigured() to the UI thread. processPhoto writes into CaptureActivity.photoDir. CameraOldImpl has its own older names: release2(), which pause() and the camera switch call, and activity.startRecording() from startRecorder. The activity and the interface have probably been renamed elsewhere, to stopPreview, startRecorder, release, onRecordingStarted and mPhotoDir, so the old names no longer resolve.

I'm following the new names rather than adding adapter methods that keep the old ones alive. Two names for one hook would only invite drift between the two implementations. Method bodies stay as they are apart from the renamed references. The stopPreview override in the new implementation still fires the AF trigger that leads to a photo, and whether that matches what the activity expects from stopPreview still needs a look. I'm also making SizeAreaComparator public, probably because code outside the class now wants the same area ordering of sizes. Every caller of the old names across the project has to be updated too. Tests should check that recording on both implementations ends with onRecordingStarted on the UI thread, that the new implementation only signals it after the session is configured, and that processed photos land in mPhotoDir.